When a diary that has a sticker is edited, deleting the sticker with its delete corner and saving does not stick. Reopening the diary shows the sticker again. This happens whenever the last sticker is removed. A user who deletes all stickers should find them gone after saving. Stickers should only be saved as they currently appear in the editor.

When the activity loads a diary, it keeps `diary.stickerList` in `loadedStickers`, noted as a fallback for when the sticker view "cannot hand them back". When it builds the `DiaryWithMedia` for saving, it takes `binding.diaryStickerView.getStickerList().ifEmpty { loadedStickers }`. An empty list is treated as "unknown" and not as "the user removed every sticker". So deleting the last sticker and saving writes the originally loaded stickers back. The fix is to trust the sticker view and save exactly what `getStickerList()` returns, then drop the `loadedStickers` field and its assignment entirely. I could try to tell "view not ready" apart from "view emptied" with a flag, but that keeps a second source of truth that can drift from the view. The case the fallback was guarding, if it is real, probably needs a look in how the sticker view is restored rather than here. New diaries without stickers behave the same as before.

A test should open an existing diary that has one sticker in the editor. It should tap the sticker's delete corner and confirm `getBank()` is empty. Then it should save and check that the stored diary's `stickerList` has size 0.